The tab games module has some naming and formatting leftovers that make it hard to read. When it builds each game tile, it declares a local variable with the same name as its type, AppCompatImageView. It also has a numbered layout-params variable and a constructor call that is oddly split across two lines. Similar cleanups are underway in the share and reward dialogs. The module should read clearly with no change in behavior, so later edits are less error-prone.

The tile-building code in LLTabGamesModule creates a RelativeLayout. Inside it, it creates an image view named AppCompatImageView, the same name as its class. It sets the icon from CoinManager's coin info via getIconRes(game.getIconType()), with layout params called layoutParams1. Those params are 96 by 66 dp, have a 3 dp margin on every side and are centered in the parent, and the view uses FIT_XY scaling. Java accepts a local named after its type, but each call like AppCompatImageView.setImageResource then looks like a static call, which is confusing. The two-argument constructor also splits a trivial this(context, attrs, -1) call so the closing parenthesis sits on its own line.

I'll rename the local to iconView and the params to iconParams, because they describe what the objects are. I'll keep the sizes, margins, centering rule, scale type and add order exactly as they are. Extracting a helper is another option, but it would be more than a readability fix needs. I'll also join the constructor call onto one line. The renamed variables are confined to one method, so nothing outside this file should need to change. No test should need updating, because rendering and behavior stay identical. At most, a quick visual check of the games tab should confirm the icons still appear centered at the same size.